Several Robolectric test classes each repeat the same code to open a tool screen: seed the selected photo, start PhotoEditor, tap a tool button, then launch the started activity. Each copy drifts a little. Tool screens should open one consistent way across all tests.

The TextActivityTest start() method sets MainActivity.selectedBitmap, builds PhotoEditor with an ACTION_MAIN intent, clicks text_button, and builds TextActivity from the intent returned by getNextStartedActivity. Sticker, Crop, CBSS and ToolScreens tests each have their own version of this. The copies do not match. Crop and CBSS idle the main looper after setup and the others do not. ToolScreensTest checks that the started component is the expected tool class and the others skip that check. The touch helpers differ too.

I'm moving the sequence into one shared Screens.startTool(photo, buttonId, toolClass). It returns the ActivityController, which TextActivityTest needs for lifecycle calls, and callers that only want the activity can call get(). That way every test asserts the tool class and idles the looper. Because of the extra idle, TextActivity's existing assertions need to be rechecked. Once the old setup code is gone from the test files, the Intent, shadowOf and Robolectric imports it used will probably be unused and should be removed.